The comment bottom dialog is confusingly named and stores the rent id, commenter id, reply-target id and comment text in fields called name, phone, email and wechat. This misleads anyone reading or wiring up comments. It should be renamed so its class name and fields say what they hold, with callers updated.

Right now the dialog class is called CommentTarget, even though it is a BottomDialog for typing a comment. Its fields are named phone, name, wechat and email. In DetailActivity, setName receives the rentId and setPhone receives the owner id. CommentItemMoreClickListener calls setEmail with the id of the user being replied to. CommentPublishListener then copies name into rentId, phone into userId, email into toUserId and wechat into content. The mapping works, but only by convention, so it is easy to get wrong. The DetailActivity comment already says parseURI "calls presenter.setRentId", which doesn't exist. I'll rename the class to CommentDialog and the fields and setters to rentId, userId, toUserId and content. That way the publish listener assigns matching names.

This is a pure rename with no behaviour change. Every holder has to be updated: DetailCommentHeader, DetailCommentItem, DetailPage, DetailActivity (where the field presenter becomes commentDialog), CommentTextWatcher and the two listeners. The setter names must not collide, since setHintName stays as it is. A test should check that a published CommentAddRequest carries the rentId, userId, toUserId and content that were set on the dialog.